The layout code that sizes the camera screen's bars and menu assigns RelativeLayout.LayoutParams.MATCH_PARENT to widths through a redundant (int) cast. The constant is already an int, so the casts add noise and trigger redundant-cast warnings from lint and the IDE. Those warnings hide the ones that matter. Please remove these needless casts so the code reads cleanly and the warnings go away. The behaviour of the layout must stay exactly as it is today.

In the block that lays out the foreground, the code sets the width of mDownBar1, mActionBar and mDownBar2 to RelativeLayout.LayoutParams.MATCH_PARENT. It does the same for the FrameLayout.LayoutParams of mCameraMenu, and each time it prefixes an (int) cast. MATCH_PARENT is an int constant and the width field is an int, so the cast does nothing at compile time or at run time. It only draws redundant-cast warnings. The fix is to drop the cast on those four width assignments and leave everything else alone.

I keep the (int) casts on the height expressions. Those are real narrowing conversions: they turn the products with 0.38 and 0.31 into an int. The same goes for the one that computes mActionBarHeight. Removing them would not compile.

The mCameraMenu params are a FrameLayout.LayoutParams but read the constant through RelativeLayout.LayoutParams. That works because MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is identical. Switching the qualifier is a separate, cosmetic choice, and I leave it out of this cleanup.

Since the compiled behaviour is unchanged, no new test is strictly needed. A build with lint should confirm the redundant-cast warnings for these lines are gone. A quick check on a device or emulator should show the action bar, both down bars and the camera menu still spanning the full screen width.